The home screen's latency probes and uptime ticker push values into the view model's LiveData through an unclear `i(...)` call rather than the standard posting API. Values written from the probe coroutines should reach observers reliably and readably, whichever thread the writing coroutine runs on.

Right now RunProbesCoroutine sets autoStart to true and resets proxyState, tunState and dnsState to CoreIdleState. It then launches the three probe coroutines and joins them. After the last join it sets autoStart back to false. Every write goes through a method named `i`, and what that method does is unclear. The probe helpers and UptimeTicker use the same call. These writes can run off the main thread, because measureDelay probably does network work. So the safe and readable choice is MutableLiveData.postValue, not setValue. setValue would throw if it were called from a background dispatcher.

One catch is that postValue is asynchronous. Several posts made quickly one after another can merge, so observers might see only the latest value. An idle reset followed at once by a fast probe result could lose the idle state. That seems acceptable for these indicators. The ordering comments stay correct, and a failing probe still cancels the scope and skips clearing autoStart. The sibling probe files and UptimeTicker need the same swap. A test should check that, after the probes finish, each state holds its probe's result and autoStart is false.